The member blog screen still sends its requests to the backend with the plain http scheme: loading the blog list, following a member and deleting a blog. The rest of the app is moving to https, and this screen should do the same so every call to the API uses https. Paths, parameters, tags and the loading behaviour should stay exactly as they are.

In MineMemberBlogActivity, three methods call HttpUtil.loadOk with a hard-coded URL string: the list request tagged "MemberBlog", saveFollow tagged "SaveFollow", and delBlog tagged "DeleteBlog". All three use the http scheme. The same literal pattern appears across many screens: HomeFragment, MineMemberBlogDetailActivity, MineFocusMeActivity, MineMemberBlogCommentActivity and MineCollectActivity, among others. The hosts also differ from file to file. The job is to switch every one of these calls to https.

A shared base URL would be cleaner, but since the hosts vary, I'm keeping this to a scheme-only edit in each literal. That way no host or path changes by accident, and the review stays simple. The request bodies, tags and progress flags stay as they are, so the response handling keyed on those tags is unaffected.

Some endpoints, like saveFollow and saveVideoCommentReply, are called from several screens, so I'll search for leftover http literals to make sure none are missed. A test should check that each of the three requests here goes to https with the same path and the same JSON body keys.